Tapping an app in the exit screen's grid opens the wrong Play Store page, or can fail outright, because the tap reads a different list than the one the grid shows. Each tap should open the link of the app the user actually tapped.

The grid in BackActivity is filled by showExitApps, which adds AppEntry items to exitApps and builds the adapter from that list. The click listener, however, looks up BackActivity.apps both to wrap the position and to read getAppLink. When the two lists differ, the user lands on an unrelated app. If apps is empty, the division by its size throws. If apps is shorter, the index is wrapped against the wrong length.

The fix is to make the listener read exitApps everywhere it uses the size or reads an entry. That way the wrap and the lookup match the data the adapter displays. I'll leave the wrapping logic as it is. A test should fill exitApps with a few entries, click each position, including one past the end, and check that the launched intent's Uri equals the expected entry's link. I still need to check whether anything else reads apps for this grid.